The shop-detail template fragment is hard to follow because its lifecycle hooks, context lookups, string lookups and cart animations all go through short, unclear names such as a(Bundle), z_(), j(), b(int) and com.a.a.d with d(), b() and c(). Subclasses have to override a(Bundle) without knowing what it means. I want the class, and any subclass overriding its creation hook such as FastFoodShopDetailFragment, to use the standard fragment lifecycle and animation names, with the same behaviour as today. That includes cart opening and closing, fly-to-cart, Back handling and price labels.

Right now the template overrides a(Bundle) and a(View, Bundle), and cleans up in r_(). It gets its arguments from y_(), its context from z_() and its resources from j(). Strings come from b(int), or from a(int, ...) when there are format arguments. Animations use com.a.a.d sets and com.a.a.a_2 animators built by q.a(...), and com.a.c.a_2 sets alpha and y directly. None of this explains itself. A reader has to work out from context that d() is asked before b() or c() is called. Anyone extending the template has to copy the same cryptic override, as FastFoodShopDetailFragment does.

I can tell what each name means from how it is used. a(Bundle) reads arguments and calls super, so it is onCreate. a(View, Bundle) registers on LifeServiceEventBus, so it is onViewCreated, and r_() unregisters, so it is onDestroyView. z_() feeds inflaters, dialogs and adapters, so it is getActivity. j() supplies display metrics, so it is getResources. Both b(int) and a(int, args) become getString. On the animation side, d() is isRunning, b() with no arguments is cancel, c() is end, and a() with no arguments is start. a(listener) is addListener, a(long) is setDuration and a(interpolator) is setInterpolator. a(x, y) on a set is playTogether and b(first, second) is playSequentially. The helper calls map to ViewHelper.setAlpha and ViewHelper.setY.

I will rename in place and use the real types: AnimatorSet, ObjectAnimator.ofFloat and ViewHelper. I could instead add descriptively named wrapper methods in this class around the existing calls. That would leave two vocabularies side by side and would still make subclasses override a(Bundle), so I am not doing it. Before I rely on super.onCreate, super.onViewCreated and super.onDestroyView, I need to check that AbstractBaseViewFragment actually has those names.

The difference between cancel and end matters and must survive the rename. toggleCartList ends a running listAnimator, so it jumps to its final state. onDestroyView and flyToCart cancel theirs. I will keep each exactly as it is. The order in onDestroyView stays the same: first cancel a running list animation, then unregister from the bus. onKeyDown still consumes Back whenever the cart list is visible, and only calls hideCartList when listAnimator exists and is not running. The null-arguments path in onCreate still leaves the template type unset. Every numeric value carries over unchanged: the 400 ms list durations, the 90, 94 and 65 dp blanks, and the fly offsets based on title-bar height. I will also rewrite the comments that talk about d() and b() in words.

Other code has to follow. FastFoodShopDetailFragment must override onCreate, and its javadoc must say the shop_id is read in onCreate(). Any other subclass of LifeServiceBaseTemplate that overrides a(Bundle) or a(View, Bundle) probably needs the same change, and I still need to look at those. Otherwise the override would quietly stop being called, or would fail to compile against the renamed base.

For tests, I want to pin down that adding two items quickly cancels the first fly animation before the second starts. Toggling while the list is animating should finish it instead of cancelling it. Back with the list visible should return true, and should not start a second hide while one is running. Destroying the view should cancel a running list animation and unregister from the bus. The price labels should still format as before; for example, a start price of 20 should render as "20".